FirebaseEventTracker sets the analytics user id by reaching into the analytics client's internal fields and building its internal task by hand. That code is hard to read and tied to library internals. Setting the user id should go through the public Firebase Analytics API, with the same behaviour as now.

Right now, after converting the user's remote id to a string, the tracker reads the FirebaseAnalytics instance's internal client field a_4. It null-checks it with Objects.requireNonNull, wraps the user id in an internal task type o, and executes that on the client's executor c. These names are unclear and depend on how the library is laid out internally. FirebaseAnalytics already exposes setUserId, which hands the id to the client for its own executor. Calling it gives the same asynchronous behaviour: the id may still be applied after the method returns, and I keep the comment saying so. The explicit null check on the internal client goes away.

With those calls gone, the imports of h_2, o and java.util.Objects are unused and get dropped. The rest stays the same: getRemoteId().toString() throws on a null remote id, and the bundle still puts "user" via putLong. Related files are being moved off similar internal calls onto public job dispatcher and Crashlytics APIs in the same way. A test should check that setUserId receives the remote id's string form and that the bundle contents are unchanged.